In the comic reader, the "more" button on the reading menu does nothing useful. It should drop a short list like the book reader's "more" list, but with only the entries that make sense for a comic. One entry switches between night and day mode, labelled for the mode it switches to. The other adds the comic to the shelf and appears only while the comic is not already on it. Picking an entry should act the same as the menu bar's own buttons for those actions. The list must also close when the reading menu closes, so it is never left hanging over the comic.

Today the class is a plain object that wraps a PopupWindow in `mPopup`. It has one entry point that builds a vertical list for the book reader: bookmark, notices, report, graph, detail, reward, settings and so on. It colours the list by the night setting, then creates a fresh PopupWindow, caps its height, and drops it at the top right. `isShowing` and `dismiss` just forward to that inner window. A choice goes to the `ListenerMenuBar` with its menu id, which is exactly the path the comic reader needs. `ActivityCartoon` already handles id 18 by inserting the comic into the shelf database, and the comic menu bar probably uses 19 for its night switch.

I want the comic's menu id 36 to open the same kind of list. So I am adding `showForCartoon`, which takes the window flag, the drop position and whether the comic is on the shelf. In night mode the first row reads the day label, otherwise the night label, under id 19. The add-to-shelf row is added only when `onShelf` is false. `ActivityCartoon` works out `onShelf` from `queryBookUrl(mPath) != null`. The comic path passes a null controller, which is fine because the new method never touches `mController`. The list may run down to the bottom of the screen, so its cap is the screen height minus y.

The list needs two things from the book path: the coloured list and the code that drops it. I am splitting those into `newList`, `textColor` and `drop`, so the book reader and the comic reader share them instead of copying the window setup.

The bigger choice is to make the class extend PopupWindow rather than keep a wrapped one. The comic menu window needs to hold the popup so that closing the menu can dismiss it. Robolectric's `getLatestPopupWindow` then hands back the very object that `WindowCartoonRead.menuPopup` holds. With a wrapper, that field and the real window would be two different objects, and the window could only reach `dismiss` through our forwarding methods. Extending PopupWindow also makes my own `isShowing` and `dismiss` redundant, since the inherited ones do the same job. How `WindowCartoonRead` declares `menuPopup` and calls its dismiss on close still needs a look.

Because one instance can now be shown more than once, `drop` must set everything on every show. It sets the content view, the width, focusable, the transparent background and outside touch. It also sets the height both ways: the cap when the measured list is taller, and `WRAP_CONTENT` otherwise, so an old cap never carries over. `showForCartoon` calls `dismiss()` first, which is harmless when nothing is showing. It matters because a PopupWindow that is showing probably ignores a new content view. The book path should be checked to make sure it also dismisses before rebuilding. `ActivityCartoon` currently creates a new popup on each press, which keeps this simple.

The test should open a comic and tap to show the menu, then click `moreImage`. It should check that the latest popup window is `menu.menuPopup` and that it is showing. In day mode the first row should read "夜间". Clicking the second row should put the path in the shelf database and close the list. A second press should show a single row. Tapping to close the menu should leave the popup not showing.